The bookmark deserializer reads its JSON fields through the unclear single-letter accessors l(), e() and h() on JsonPrimitive. Nobody can tell from the code which field is read as text, number or flag. It should use Gson's readable, named accessors instead. The other deserializers in the project are getting the same cleanup. Parsed results must stay the same: the same defaults apply for absent keys.

Today each field of PersonalBookmarksItemDeserializer is fetched with JsonUtils.getPrimitive. If nothing comes back, the field falls back to a default: null for name and id, false for isShared, and 0 for distance, x and y. Otherwise the value is read with l(), e() or h(). From how they are used, these probably mean string, boolean and int. I plan to swap them for getAsString, getAsBoolean and getAsInt on JsonPrimitive. The sibling deserializers make the same pairing, and one of their comments already talks in Gson's terms. I could wrap the reads in a local helper instead, but the pattern repeats in every deserializer. A plain name swap keeps each file readable and matches the rest of the project.

The null guards and defaults stay as they are. A missing key still reads as 0, false or null, so a 0 distance still can't be told from an absent one. That is existing behaviour and not mine to change here. I still need to check that the old single-letter methods really map to these conversions, and that they throw the same way on a wrong type. A test should parse a full item and one with missing keys, and check each field's value and each default.